The reset-password screen's calls into the repository for "forget" and "reset" no longer line up with the repository's parameter names. Each value (the login name, the verifying code, the new password and its confirmation) should reach the matching repository slot, so resetting a password works as intended.

ResetPasswordPresenter calls braritroRepository.accountForget with loginName and accountReset with varifyingCode, newPwd, reNewPwd and loginName as named arguments. The repository, probably SLRepository, now declares accountReset(account, code, password, confirmPassword), which replaces the old account, oldPassword, newPassword, verifyCode. The old signature also had no slot that fits a confirmation, since reNewPwd is a repeat of the new password and not an old one. accountForget's parameter is probably renamed to account too. With these renames the presenter's named arguments no longer match and need updating.

I'm keeping named arguments and not switching to positional ones. The interface's own doc says all four are non-null Strings, and swapping password and confirmPassword compiles without any warning. Names are the only thing that catches a mix-up. Any other callers or implementations of these two methods probably need the same renames. A test with a fake repository should record what accountReset receives and check that the verifying code goes to code, newPwd to password, reNewPwd to confirmPassword and loginName to account. It should also check that accountForget gets the login name as account.